Across the codebase, composable lambda classes such as ContactsScreenLambda type their modifier parameters as Modifier2, a stray duplicate name, instead of the standard Modifier type. This keeps them out of line with the rest of the UI code. Every such parameter should use Modifier so the types agree and callers can pass ordinary modifiers.

ContactsScreenLambda keeps a private modifier field and exposes two public constructors: kind 0 takes a one-argument callback, and the second takes a no-argument callback. The field and both constructors declare the parameter as Modifier2. What Modifier2 is beyond a second name for a modifier is unclear, but many siblings use it the same way: TextComposable, ButtonLambda, CheckoutScreenContent, and also SizedContentLambda2, which has a nullable form. I want them all on plain Modifier. A typealias from Modifier2 to Modifier would hide the problem and leave two names for one concept, so I will retype the declarations directly.

Inside this class only the three type annotations change. The kind dispatch, field order and constructor overloads stay the same. Because each constructor passes its modifier straight to the private constructor, all three types have to change together. The nullable case in SizedContentLambda2 must stay Modifier?. I still need to check whether any remaining code uses Modifier2, and whether the declaration itself can be deleted once nothing refers to it. A compile of every touched class is the main check, since constructing ContactsScreenLambda through either constructor with a Modifier should just work.